The main screen and the About screen each carry their own copy of the code that downloads an app update, checks that the downloaded APK is signed like the installed app, and then hands it to the system installer. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want both screens to use one shared download-and-install behaviour, so the signature check and install steps are always the same.

In MainActivity, the update method sets up the ProgressDialog and its progress listener. It then enqueues Retrofit.getApi().downloadFile(url) inline and writes the body to a file. After the dialog is dismissed, it calls the instance method isSignedLikeInstalledApp(file), which reads the package manager through the activity's context. If the check fails, the file is deleted. Otherwise it builds an ACTION_VIEW intent, using a FileProvider URI on N and later or Uri.fromFile before that, calls startActivity, and kills the process. AboutusActivity repeats almost the same callback with its own file path, its own signature check and its own intent building.

I split MainActivity's method where the download starts. The Retrofit call and callback move into a public static method that takes the Activity, the ProgressDialog and the URL. MainActivity passes this, and AboutusActivity calls the same method and drops its copy. A new utility class or a BaseActivity method would also work. Keeping it next to the code it came from is the smallest move, and the progress-listener setup stays in each caller.

Because the method is static, nothing can rely on the enclosing instance. startActivity becomes context.startActivity, and isSignedLikeInstalledApp becomes static and takes a Context explicitly. The dialog passed in must be the one wired to that caller's progress listener. In AboutusActivity the now-unused imports go: Uri, Build, FileProvider, FileTool, the IO classes, Arrays, HashSet and ResponseBody. Its own signature helper probably goes too, but that still needs a look. Any small differences between the two copies, such as the file name, now follow MainActivity's version.

A test should cover both screens. A mismatched APK should be deleted and never offered for install, and a matching one should launch the installer.